If I tap to open a screen from the settings tab or the match-results tab on the main screen, the interstitial flow starts. If I then leave the main screen during the short delay before the ad, the next screen still opens, or the ad shows, on top of whatever I went to. Leaving within that window should cancel the pending open entirely.

Today both openWithAd in MatchResultFragment and openAfterAd in SettingsFragment post a Runnable with a 2 s delay when an interstitial is ready. That Runnable calls startActivity, hides the alt dialog and shows the ad. When the chosen network's ad isn't loaded yet, the code re-posts itself every 500 ms while interstitialReady stays true. None of these callbacks checks whether the fragment is still attached. A user who leaves the host activity inside that window still gets the next screen, and the retry loop keeps spinning. The simplest fix that fits the code is a guard at the top of each delayed callback: if k() is null (the fragment's context is gone, probably), return without doing anything. The retry posts should only recurse while k() is non-null. I'm not removing callbacks in onDetach, because the Handlers here are created inline and nothing keeps a reference to them. I'll also update both doc comments.

The test goes through the splash to get the interstitial configured, then builds MultiStart_Activity once for each tab. For ll_setting it clicks rl4. For ll_results it shows the alt dialog and calls openWithAd directly. Next it destroys the activity, advances the looper by 3 s, and asserts that no started activity is pending.